The purchase-restoring code no longer builds because it still calls the JSON converter's old deserializing method, which the rest of the codebase has moved away from. It should use the converter's current API so that restoring purchases and subscriptions compiles and behaves as before.

PurchaseRestorer has two loops, one over purchases and one over subscriptions. Each loop decodes the Base64 payload with Crypto.decodeBase64ToString and turns it into a PayloadModel through JsonConverter.fromJson. The project is moving from fromJson to toObject. The payment, pattern and picker presenters and BackupUpgrader are all switching to toObject, so this class probably breaks the build or leaves the last caller of the old name. The smallest fix is to swap the method name at both call sites. I keep the decoding, the surrounding try block and the comparison that follows exactly as they are. I don't restructure anything, and I don't pull the converter into a shared field, because that would go beyond a rename.

I still need to check that toObject returns the typed PayloadModel from the generic JsonConverter<> without a cast. The other files cast when they use the raw type, but here the type is inferred. I should also search the whole project for any remaining fromJson callers. A test should feed an encoded payload through both loops and confirm that the parsed PayloadModel fields are the same as before.